Asking QueryResultHelper.getObject for java.sql.Date currently gives back a Timestamp, not a java.sql.Date. Callers that ask for a SQL date should get exactly that class, so the result fits where a java.sql.Date is expected. The other date types keep giving a Timestamp.

Today getObject lumps Timestamp, java.util.Date and java.sql.Date into one branch that calls getTimestamp. For a java.sql.Date request the caller therefore gets a Timestamp. A Timestamp is a java.util.Date subclass, not a java.sql.Date, so it fails any cast or exact-class check against java.sql.Date. I plan to split that branch. java.sql.Date will go to getDate, while Timestamp and java.util.Date keep the getTimestamp path. Converting the Timestamp afterwards would also work, but routing to getDate keeps each requested type mapped to its own helper. I still need to check that getDate handles the same inputs getTimestamp does, a Long epoch value in particular, and that it returns a real java.sql.Date.

The comment above the method also needs rewording to match. The existing test line showing that java.util.Date with Long 0 gives a Timestamp should stay as it is. I'll add a matching assertion that java.sql.Date with Long 0 gives exactly the java.sql.Date class.